The firmware screen's presenter, like many other presenters, chains its network calls through single-letter methods (P, G, L, M) whose meaning is unclear. Nobody can tell which thread work runs on or where results arrive. These chains should read as the standard, recognisable scheduling and subscription calls, with behaviour unchanged.

In FirmwarePresenterImpl, both getMinimumVersions and getRequiredFirmwareVersion are chained through P with the main scheduler, G with the io scheduler, and L with a success handler and handleError. The intent is probably the usual one: make the request on the io scheduler, deliver results on the main scheduler, and send errors to handleError. The cryptic names hide that. I am rewriting them as subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe(onUpdateStatusLoaded or onLatestVersionLoaded, handleError). I put subscribeOn first because that is the usual reading order. Its position does not change which thread the upstream subscribes on, so the threading should stay the same.

The same pattern appears in other presenters and needs the same rewrite. That includes the three-argument M form, which maps to subscribe with a completion callback such as view::hideProgress or view::dismissDialog. I am keeping the replaceDisposable and addDisposable wrappers as they are. A test should use a scheduler provider that runs synchronously and check three things: a success response reaches onUpdateStatusLoaded or onLatestVersionLoaded, a failure reaches handleError, and in the three-argument forms the completion callback runs.